The loader that reads the current download's app id from JuZiDown.db no longer lines up with its owner. The owner's fields are being renamed, and the owner now sends the action report itself. The loader must follow both so the stored app id is still reported for the current task.

Today the loader runs in the background. It opens a JuZiAdDB5 on JuZiAD/JuZiDown.db under ToolUtil.getSDPath(), keeps the handle in owner.spareDb, reads the app id whose row key is Downloader.listnmber as text, and closes the handle. Then it hands the result to the static AddPackage.loadActionJson together with the owner and the context. The owner's members are being renamed across the listeners (controlButton, nmber, urlA, ad), and the spare handle becomes p_db2. Reporting the action belongs on the owner, so the call becomes owner.sendAction(context, resString). I am not keeping the static helper, because the owner already carries the state that the report needs, which probably makes passing the owner back in redundant.

The behaviour otherwise stays as it is. resString can be null when no row matches, and it is passed through unchanged. I still need to check that sendAction tolerates a null app id. The handle stays closed before the report runs, and any exception is still caught and printed. A test should store a task with a known app id at row listnmber, run the loader, and check that the action request carries that id. A second case with a missing row should check that the loader still calls sendAction without throwing.